When someone picks a new department for a member, the network reply can arrive after the list row has scrolled and been reused for another member. The callback then writes the department into the wrong row and the wrong entity. The update should land on the member that was actually chosen, and a recycled row should not show another member's department.

Right now DepartmentUpdateCallback2 reads both values in success(): the department name from agreeTv's tag, and the member position from catalogTv's tag. A list view holder gets rebound while the request is still in flight, so by the time success() runs those tags may belong to a different member. The label and MembersEntity.setDepartment then use stale, or worse, foreign values. The fix is to capture department and jobPos in the constructor, which is when the request is made, and keep them as final fields.

In success() I compare the captured jobPos with catalogTv's current tag. Only if they match do I set the text, because the holder still shows that member. The entity at members.get(jobPos) is updated either way, so the data stays right when the row is rebound later.

The same stale-tag pattern exists in the job, agree, refuse and admin callbacks, so they get the same treatment.

A test should start an update, rebind the holder to another position, deliver success, and check two things: the visible label is untouched, and the original member's entity has the new department.